When a teacher picks a start or end time for a paper-correction window and the choice is rejected (start before the creation time, start not before the due time, or end not after the start time), the warning toast shows but the rejected value is still remembered. A later save of the other end of the range can then send that invalid time along. A rejected pick should leave the remembered times unchanged.

In the time picker's onPositiveClick, each branch writes the picked calendar time into editStartTime or editEndTime first, then validates it. For the start time it checks against createTime and requires strictly less than dueTime. For the end time it requires strictly greater than the saved startTime. A failure shows a CloudToast and returns early, but the field has already been overwritten; a comment even says the rejected value stays. Both branches pass editStartTime and editEndTime to saveTimeRange, so a later valid change to the other end would probably persist the rejected value.

I'll read the pick into a local, run the same checks on it, and assign the field only once everything passes, just before saveTimeRange. The comparisons stay exactly as they are: equal to dueTime is rejected for start, equal to startTime is rejected for end, and the end check still uses startTime, not editStartTime. I'll update the comment. A test should reject a start pick, then save a valid end, and confirm the original start value is the one sent.